The real estate item page view no longer compiles against the current shared components. Several calls still use the old named-argument labels:

- the discover view's recommendation loaders
- the error helper used for unsupported objects
- the favourites action provider's initialize

The audience-tracking setup is also still called as a free function that takes the body view as its first argument. The page should build again and behave exactly as before. That covers recommendations, the unsupported-object empty state, the favourite menu button and audience tracking. Sibling object page screens are being aligned the same way, so this screen must not fall behind.

Today the view calls `discoverView.loadRecommendations` for "job-aggregated" ads and `loadRecommendationsForAd` otherwise. Both pass `endpoint`, `contextRef`, `placement`, `vertical` and `onResults`, and the first also passes `limit = 10`. `showUnsupportedObjectError` passes `progressBarLayout` and `emptyStateConfig` to `showError`. The favourite menu item is wired through `FavoritesActionProvider.initialize` using `menuItem`, `localVertical`, `itemType` and `owner`. These labels no longer match the parameter names the shared APIs declare. The favourites call in the new-origin fragment is already being moved to `favourite`, `vertical` and `adType`. Because every call uses named arguments, a renamed parameter breaks compilation here even when its type and position are unchanged.

I'll relabel each argument to the declared name and leave the values alone:

- **Recommendations:** `endpointName`, `pos`, `chunkSize`, `recommendationPlacement`, `trackingVertical`, `onResponse`.
- **Error helper:** `progressBar` and `errorConfig`.
- **Favourites:** `favourite`, `vertical`, `adType` and `parentView`, with `itemId` unchanged.

Audience tracking becomes an extension call on `objectPageBody`, and the view ID, placement and `adId` stay in the same order. I could switch to positional arguments to dodge future renames. I won't, because several of these lists hold adjacent parameters of similar or identical types, and positional calls could quietly swap them.

The mapping is the main risk. The "android-<endpoint>-object" string must land in `pos`. Only the job-aggregated branch keeps its limit of 10, now under `chunkSize`. `owner = this` must become `parentView = this` and must not pick up a different parent. I also want to confirm that `parentView` accepts this view here, because the fragment passes a `ViewGroup` parent instead. The `EmptyStateConfig` contents and the fallback URL handling stay as they are.

Other object page views and list cells are being updated for the same signatures, so a full project build is the real check. A test should pin down a few things:

- Job-aggregated ads request recommendations with a chunk size of 10 and the expected pos string.
- Other ad types load by `adId`.
- The unsupported-object path still shows its web-fallback empty state.
- The favourite menu item ends up visible with its action provider attached.